BaseActivity's imports point at packages that don't match where the classes now live. StatusBarUtils, CompositeDisposable and the finish-on-event type resolve to the wrong places, so the base class and every screen built on it can't compile. Point them at the project's actual locations and keep the close-on-event behaviour.

BaseActivity imports StatusBarUtils from a bare `statusbar` package and CompositeDisposable from a bare `rx` package. It subscribes to a HomeRedirectEvent from an `event` package, finishing the screen when shouldFinishOnEvent() returns true. The sibling screens I'm touching, VideoListActivity, VideoSectionListActivity and VideoSubjectFragment, are moving to app.statusbar.StatusBarUtils, io.reactivex.disposables, and com.brinenix.hf.xpxt.event.ActivityFinish. The base class has to agree with them, or the subscriber type won't match what gets posted.

I'm swapping the imports rather than adding adapters or keeping both event types. A second subscriber would only split the broadcast. onEventMainThread and the override comment switch to ActivityFinish; the shouldFinishOnEvent gate keeps returning true by default. I still need to check that whoever posts the event sends ActivityFinish, and that remaining files using HomeRedirectEvent get moved too. A useful test posts ActivityFinish and checks that a default activity finishes, while one overriding shouldFinishOnEvent to return false stays open.